CommonDialog mishandles a custom cancel handler. Setting one stores it in the same place as the ok handler, so calling setCancel or setUpdateCancel afterwards moves it onto the ok button, and the cancel button goes back to plain dismiss. The handler should stay on the cancel button only.

Right now setCancelBtnOnClick writes its listener into btnOnClick, the same field that setBtnOnClick uses. It attaches it to dialog_cancel directly. The cancel branches of setCancel, setUpdateCancel and the third setter all reset dialog_cancel's listener to `this`, which dismisses. Meanwhile ok picks up btnOnClick. After a later setCancel, the caller's cancel logic therefore fires from ok, and cancel just closes the dialog. I plan to keep a separate cancelBtnOnClick field. Each visible-cancel branch should use it when it is set and fall back to `this` otherwise. Dropping the reset to `this` altogether would break dialogs that never set a handler. setCancelBtnOnClick still touches dialog_cancel right away, so it has to run after the dialog is created, and I'll say so in its comment.

The test builds a CommonDialog on a HomeActivity and shows it. It sets a cancel handler and then calls setCancel(true, ""). Clicking ok must not fire the handler, and clicking cancel must fire it exactly once.